The personal screen's tests cover the QR code and other entries, but nothing checks the 会员管理 (member management) entry a dealer sees. A dealer account has UserType 2, and the back office has team management switched on for it. For that account, tapping 会员管理 in the personal tab's grid should open the team/members screen. Without a test this path can break without anyone noticing, so a dealer could lose access to managing their members. The wanted outcome is a test that pins down this behaviour.

The existing tests in PersonalFragmentTest register a user, log in through the real login flow, switch to the personal tab and drive its entries. The QR code test then checks the activity that opens next. The 会员管理 entry is missing from them. It probably depends on two things coming from the server: the user's type, returned on the user-info endpoint (UPDATE_NICKNAME_URL appears to carry mobile and UserType), and the IsTeamManagement flag from IS_WALLET_URL. It probably only appears, or only routes to the members screen, when both are set.

I set this state through the server stubs the test base offers rather than by writing preferences directly. I use keep for the user record, so it persists across the login's refresh, and serve for the wallet flag. A direct write would skip the very reads that decide whether the entry shows. I also go through logIn(launch(), ...) instead of signIn, so the fragment builds its grid from a real post-login state. The phone number must differ from the QR test's number, so that each registration is independent.

The test clicks main_personal_rb, then clicks the item whose text is 会员管理 inside fp_aat_rv. It asserts that clickText actually found the item, because a missing entry is the regression I most want to catch. Finally it asserts that the next activity is TeamManagerActivity. That needs imports for ApiEndpoints and TeamManagerActivity. I won't check the members screen's contents here. What matters is that the dealer state, given as UserType 2 and IsTeamManagement 1, leads to that screen.